The audio/subtitle selection panel no longer compiles. It still reads the current choice through the adapter's old accessor, and that accessor no longer exists. Closing the panel has to keep reporting changed audio and subtitle codes correctly. The remembered codes must keep updating so the next close compares against the latest choice.

When the panel closes, AudioSubtitleView compares selectedAudioCode and selectedSubtitleCode against what each adapter reports as selected. If a value differs, it records it as audioChanged or subtitleChanged and stores it as the new remembered code. Those reads call selectedKey(). The adapter now exposes the current selection as getSelectedValue(), which returns keys.getOrNull(selectedPosition). PlaybackSpeedView has the same problem with getSelectedKey() and selectPosition(). The fix is to call getSelectedValue() here and leave the comparison logic alone. Probably both audioAdapter and subtitleAdapter are QualityAdapter instances, but I should check that.

One edge case is an out-of-range position. getOrNull gives null there, so a null selection still differs from a non-null remembered code and becomes the new remembered code, but audioChanged or subtitleChanged is then null, the same as when nothing changed. I should also check whether the new showCheckBox setting needs calling for this panel on the cast screen. A test should open and close the panel with and without a new choice. It should confirm that a change is reported once and that closing again without changes reports nothing.